RentalPollingManager calls its event bus and the polling subscription through short, unclear method names such as c(), m(), o(), f() and e(), and imports Disposable from an unclear ei package. This makes the polling and registration code hard to read and review. It should use the standard RxJava Disposable and the usual EventBus getDefault/register/unregister names, matching the other presenters and views.

Today register() and unregister() go through EventBus.c().m(this) and EventBus.c().o(this), and stopPolling() checks pollingDisposable.f() before calling e(). From context these are the default-instance, register, unregister, isDisposed and dispose operations. TopNotification, the memberships presenters and StationListPresenter are moving to the same readable names, so this class should match them. I change the import to io.reactivex.disposables.Disposable and use EventBus.getDefault(), register, unregister, isDisposed and dispose.

The stopPolling logic keeps its shape. It still sets pollFrequency to MapMode.STOP, still disposes only when pollingDisposable is non-null and isDisposed() returns false, and still never clears the field. The comment above it still mentions f() and probably needs rewording. In postRentalLoaded and postRentalError I switch only to getDefault() and keep the .i(...) posting call for now. MembershipsPresenter renames one of its .i calls to post, so these calls still need a look. A test should check that register then unregister leaves the manager off the bus, and that stopPolling disposes an active subscription exactly once and tolerates a null one.